The comments about how UserInteractor's token parser gets registered and resolved still call the dependency by an unclear short name, "a.a.h.c". The code registers it under JwtTokenParser. Readers following the dependency wiring between appModule and userModule are misled. The comments should name the real type.

In AppModules, the token parser BeanDefinition is built with Reflection.getOrCreateKotlinClass(JwtTokenParser.class), its definition is set to HttpAdapterFactory.INSTANCE, and its kind is Kind.Single. So the key PresenterFactory resolves for UserInteractor is JwtTokenParser. The comment above it says the bean is registered under "a.a.h.c", which does not match the class literal. The matching Javadoc in PresenterFactory repeats the same unclear name when it explains why userModule cannot resolve UserInteractor on its own.

For the token parser I only correct the comments, in both places, so they agree with each other and with the registration. I leave the BeanDefinition untouched because the behaviour is already right. Separately, KoinStarter drops the AndroidLogger import and the AndroidLogger(Level.INFO) construction whose result is discarded; I should check that Level is still imported for another use. Nothing changes at runtime, so no new test is needed.